The privacy declaration screen still opens the splash screen through the older two-argument launch helper, where the target class is passed next to the context. The project's launch helper is now meant to be called on the target activity class itself. This screen should match, so it keeps building and reads like the rest.

The screen opens SplashActivity in two places, both through startActivityOf(SplashActivity::class.java, this). One is the early exit in onCreate when AppPrefs.isPrivacyAgreed() is already true; that branch calls finish() and returns before binding is set. The other is the agree path, after setPrivacyAgreed, initSdksOnce and BuySdkManager.release, and it ends with finish() and overridePendingTransition(0, R.anim.alpha_out). I'll switch both to the receiver form, SplashActivity::class.java.startActivityOf(this). I still need to check that this extension exists and takes the same context argument. I'll also check whether the two-argument form is still defined; if not, this file probably fails to build now.

I'm keeping everything around those two calls the same: the early return before binding is used, finish() right after each launch, and the fade-out transition on the agree path. Wrapping the call in a new local helper would leave this screen out of step with the convention. A test should check that both paths start SplashActivity and finish this activity. It should also check that the already-agreed path never touches binding.